The authentication filter does not compile against Jetty 9.4's servlet API. Servlet 3.1 gives no default lifecycle methods on the Filter interface, so the class is treated as incomplete. It should build and run on Jetty 9.4 with unchanged request handling.

AuthenticationFilter implements javax.servlet.Filter and today only overrides doFilter. That works with a Servlet 4.0 API, where init and destroy are default methods on the interface. Under Jetty 9.4, which ships Servlet 3.1, those methods are abstract, so the class fails to compile. The filter has no setup or teardown work, so I will add empty init(FilterConfig) and destroy() overrides and import FilterConfig. I will also leave a short comment saying why they exist, so nobody deletes them later as dead code.

I could make init throw ServletException to match the interface signature. It isn't needed, because an override may declare fewer exceptions. doFilter stays as it is. Other filters or servlets in the project probably hit the same gap, and the build configuration still needs a look. A compile against the 3.1 API is the real check. A test should also confirm the filter can be initialized, run and destroyed in the container with its behaviour unchanged.